The check that the payment page sends the app's key only to its own site runs as a separate test. That test does not open the payment page through the app. It builds the start address by hand from the API base, with a fixed company and share, and opens the payment screen itself. So it can pass even when the page the app really opens for publishing a promotion differs. I want that check to run on the page the user actually reaches in the promotion publishing flow. The expected outcome stays the same: the site's next page gets the key, and the bank's page gets none.

At present, thePaymentPageSendsTheAppsKeyOnlyToItsOwnSite logs in and builds a start address as Api.main plus a fixed payment path with company 101 and share 1801. It replaces the current fragment with PaymentFragment.newInstance of that address and runs until a WebView found in the decor view reports it as lastLoadedUrl. It then feeds two links to the WebView's client through shouldOverrideUrlLoading and reads the Authorization header of the last load. The test just before it already walks the real flow of publishing the promotion «Осенняя стрижка». It reads the payment page and asserts the packet's days and price, and that deal 1801 has no publicStatus yet. The two tests cover the same screen, but only the earlier one reaches it the way a user does.

The weakness is that the separate test checks a page I built by hand. If the app starts sending users to a different payment address, this test keeps passing against a page nobody opens. I will fold the link-following part into the end of the earlier test, so it runs on the WebView that flow left open. That earlier test probably already has the loaded address in a `url` value and a recursive `web` helper for finding the WebView. I need to confirm both exist in its scope before I rely on them. If they do, I can drop the hand-built start, the fragment replacement, the wait, and the duplicated lookup. Rewriting the flow's address into a shared constant would still leave two ways of reaching the page, so I don't take that route.

Inside the follow helper I rename the local WebView reference to `web` in the same way. I keep the assertion that the link becomes lastLoadedUrl, so a header read from an old load cannot pass by accident. With the separate test gone, the imports of PaymentFragment and Api are no longer used in this file and should go. The comment moves up to say in one place what each followed link should get.

The test has to pin down two cases. Following the site's own next step, the flow's address with &step=2 appended, must load with Authorization equal to UserAgentInterceptor.key. Following the bank's 3-D Secure page must load with no Authorization header at all, so the expected value is null rather than an empty string.